In the good detail screen, the list of detail images is held in a variable called `dataList3`. The name says nothing about what the list holds, and it is read in two places: once to build the image container and once to decide whether the introduction section shows. Rename it so it is clear the list is the images. Behaviour must stay exactly the same.

The method reads `result.getList("images")` into `dataList3`. If the list is null or empty, it hides `imageContainer`. Otherwise it clears the container, sets its vertical padding and adds one view per image. Much further down, the same null-or-empty check is combined with an empty `description` to decide whether `courseIntroduceContainer` is hidden. The reader has to scroll back to learn what `dataList3` is, and the numeric suffix hints at earlier lists, which probably do not relate to it. Renaming it to `images` matches the JSON key, which fits this file best.

This is a pure rename. Both checks keep `== null || size() <= 0`, and the loop body is untouched. I need to confirm that no other local in the method is already called `images`, so the name does not shadow or clash with anything. No tests are needed beyond a compile and a quick manual check: the image container and intro section should hide and show as before with no images, with images, and with only a description.